The factory that supplies the navigate-to-app-system-settings function still implements the project's own injection.BindingFactory and checks the module's result with NonNullChecker. Sibling binding factories are moving to Dagger's standard Factory contract and null check. This one should do the same, so every binding follows one contract and fails the same way on null.

Today NavigatorGenerationModule_NavigateToAppSystemSettings$app_prodArm64ReleaseFactory implements BindingFactory<Function1<Context, Unit>>. Its static navigateToAppSystemSettings$app_prodArm64Release(module) passes the module's function through NonNullChecker.checkProvided. The class has no providers; it only holds the module instance. The sibling factories for the alert dialog, fused location and use cases are switching to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. Some of them used other, unclear interface names before. Leaving this one on the local types would keep two parallel contracts in the graph.

I'll swap the two imports, change the implemented interface to Factory, and replace the checkProvided call with Preconditions.checkNotNullFromProvides. I'll keep the same type parameter, Function1<Context, Unit>. The Javadoc names the helper the result passes through, so I'll point it at Preconditions to match the siblings. I'll keep the $app_prodArm64Release suffix exactly as it is, since the comment says it must match the module method. I still need to check whether anything else references BindingFactory or NonNullChecker before those can go. A test should pin down two things. First, get() returns the module's function. Second, a null from the module still fails fast, probably with a NullPointerException, instead of being passed on.